When a transfer finishes, the "Move To Secure Folder" button appears for every user, but the secure folder is a pro feature. It should appear only for pro users. Also, when a zip arrives from another phone and is unpacked, the set of files handed to the secure-folder move should be exactly the extracted files and nothing else. Tests should cover both behaviours.

The completion dialog in ReceiveScreen shows the secure-folder button unconditionally, so I will wrap it in a check on AppStat.isProPurchased. In the phone-receive tests, the `receive` helper opens the phone screen, connects, downloads, waits for the expected text and then closes the scenario. That leaves no moment to click anything in the dialog. I will add a trailing `then` lambda that defaults to a no-op and runs after the wait, while the activity is still open. Existing callers stay unchanged, and the zip test can pass a block. For the unpaid case, the plain notes.txt test asserts that the button does not exist.

The zip test marks the user as pro, clicks the button, and checks that appData.urisOfFilesToMoveToSecureFolder maps through HelperMedia.fileName to exactly a.txt and b.txt. Today the unzip helper in HelperApp seeds its result list with Uri.EMPTY, so the list would carry an extra leading entry. I will start the list empty. Any code that skips or relies on that first element still needs a look. TestEnv should reset the move list between tests so entries from an earlier test do not leak in. The pro flag probably needs the same reset, otherwise the unpaid assertion could depend on test order.